The hand-written binding classes in the main library, such as DeviceInfoBinding, HomeAlarmBinding and MainDeviceInfoBinding, do not compile. They refer to view and layout IDs through names like R$id and R$layout, which the compiler does not resolve from source. Each should refer to IDs through the normal resource class, for both the library's own IDs and the data binding tag ID, so the module builds and views are still looked up by the same IDs.

Right now DeviceInfoBinding imports com.ww.mainlibrary.R$id. Its static block fills sViewsWithIds from R$id.layout_info, d_name, status_layout, status, tip_icon, gps, acc and electric, mapped to indexes 8 through 15. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. The generated R class probably exposes id and layout as nested classes. Java source has to reach those as R.id and R.layout. A top-level name with a dollar sign does not match them, so the import and every use of it fail.

The simplest fix is to import com.ww.mainlibrary.R and write R.id.x wherever R$id.x appears. For the data binding library ID I will use the fully qualified androidx.databinding.library.R.id.dataBinding. Importing a second R would clash with the library's own R. The integer indexes stay exactly as they are, and so do the setTag(null) calls and the ClickHandler callbacks. Only how each ID is named changes, so the view lookup keeps the same behaviour.

The same pattern runs through the sibling bindings. HomeAlarmBinding uses R$id for shop, layout_alarm and alarm. MainDeviceInfoBinding imports both R$id and R$layout. In that file the two imports collapse into one R import, and sIncludes.layoutIds uses R.layout.item_main_device_info. Other binding files probably have the same problem and need a search for any leftover $id or $layout. A build of the module is the main check. Beyond that, a test that inflates DeviceInfoBinding should confirm the root view is tagged with the binding and that the views at indexes 8 to 15 resolve.